Several local variables and parameters across the app use the `m` prefix, which by convention marks member fields. Examples include the layout manager and the dialog's cancel and confirm views in `ImagePreviewActivity`, and a list-view parameter passed through vote handling. Readers can mistake these locals for fields, and that makes the code harder to follow. The wanted outcome is local and parameter names without the prefix, with no change in behaviour.

In `ImagePreviewActivity`, the setup code creates a horizontal `LinearLayoutManager` and assigns it to `mRvIssue`, holding it in a local called `mManager`. The delete-dialog code looks up the cancel and confirm `TextView`s into locals `mCancel` and `mConfirm` and attaches `SafeClickListener`s to them. Real fields such as `mRvIssue` and `mPicPreview` use the same prefix. That collision is the whole problem: nothing tells a reader which names are fields and which are locals. I'll rename the locals to `layoutManager`, `cancel` and `confirm`. The neighbouring `type` local is already unprefixed. I'm keeping the fields as they are, because renaming them is a much wider change. This is purely a readability fix.

The same cleanup covers other files. `HomeView.showVoteResult` and `VotePresenter.submitVote` take a `ListView mListView` parameter. The presenter's doc comment names that parameter, so the comment and the call into `showVoteResult` must change with it. `PhotoPagerAdapter.instantiateItem` inflates a page into `mCurrentView`, which becomes `pageView`. There are probably implementations of `HomeView` elsewhere that still need a look; a parameter rename doesn't break them, but their names should match. I also need to check that no new name shadows an existing field, such as a field called `cancel` or `confirm` in the activity. No new test is needed. The existing build and behaviour must stay identical: the dialog buttons still respond and the preview list still scrolls horizontally.